The home feed has two problems with finished router downloads. A download that finished days ago still shows a time of day, as if it finished today, when it should show its month and day. And if the router connection drops and the user reconnects, downloads that finish afterwards never reach the feed, although router notices return. Users then miss completions or misread when they happened. After a reconnect the feed should pick up finished downloads again. Each entry should show its time of day if it finished today and its date otherwise.

In MainFragmentHome, when the home tab is the current fragment (getCurFragmentIndex() == 0), one code path restarts background work: startGetCurNetSpeedThread() and the notify-message polling thread. The comment next to it says onHiddenChanged or onResume start these later. That path does not call CheckDownloader(), which is what feeds finished aria2 downloads into the list. So when the connection drops and comes back, net speed and router notices resume, but the download check probably never restarts. A download that finishes after the reconnect never becomes a feed entry.

The second bug is in how each download's time label is formatted. The code puts model.getBuildDate() into a Calendar with setTimeInMillis, so the build date is in milliseconds. It then compares that same raw value against tools.GetToDay(). The fix implies GetToDay() counts seconds, though I should check its definition to be sure. If so, a millisecond value is always far larger, the "today" branch always wins, and every entry, even a week-old one, shows "H:MM". The smallest correct fix divides the build date by 1000 in the comparison and leaves the Calendar, which needs milliseconds, alone. I could change GetToDay() to return milliseconds instead, but other callers may rely on its current unit, so I will not touch it.

For the restart, the cleanest choice is to call CheckDownloader() next to the two existing starts in the same block. Then all three kinds of polling come back together on the path a reconnect takes. I still need to check what CheckDownloader() does when it is called while a previous check is still running, for example when onResume and this path both fire. If it starts a second worker, entries could show up twice, or the two checks could race.

There are two edge cases around midnight. A download that finished just before today's start must show a date. One that finished just after must show a time. Because of the strict ">" in the comparison, a build date exactly at the start of today gets a date label, which is acceptable. Integer division drops the milliseconds, so nothing is off by more than a second at the boundary.

The existing home-feed test should cover both fixes. For the date label, I record a finished download with a timestamp seven days back through the router state (finishAria2). The test then requires that entry's time field to read exactly month+1, a dot, and the day of month, computed from the same Calendar. I need a small helper that finds a row by its title, offsetting by the header count, and reads its R.id.time text. The swipe-to-dismiss check stays as it is and should still leave four entries.

For the reconnect, the test queues a second download, calls ConnectionUtil.disConnect, and waits about a second. The wait matters: it lets the feed's last poll round finish, so the new entry can only appear if polling really restarts. The test then reconnects with the last login device key and credentials, waits until the new title shows up, and checks that its time matches a one- or two-digit hour, a colon, and two-digit minutes. The test needs imports for Calendar and RouterHost. Its name should say that it also covers the reconnect case.